The click-callback method that the generated listener calls on the problem reporter binding is named onClick2. That name says nothing about its role. It sits next to the standard onClick and looks like a second public click handler that anyone could call. The wanted outcome is a name that clearly marks it as the binding's internal dispatch point, used consistently by the listener, its interface and the binding.

Right now the callback OnClickListener's onClick forwards to listener.onClick2(viewId, v), and the Listener interface declares onClick2(int, View). ProblemReporterBindingImpl implements that method and switches on sourceId. Case 2 reads the viewModel, and the two callbacks are built with ids 2 and 1 and attached to radioButtonOne and radioButtonTwo. The "2" suffix is unclear and hints at an overload of onClick, which it is not. I'm renaming it to _internalCallbackOnClick. The leading underscore and the word "internal" signal that only the listener plumbing should call it. I'm not adding a second method or an alias: keeping onClick2 alongside would leave two names for one dispatch path.

The rename has to land at the same time in three places: the Listener interface, the call inside OnClickListener.onClick, and the @Override in the binding. The two comments that mention onClick2 need the same rename, because they explain why ids 2 and 1 look crossed against the buttons and must stay in step with the switch cases. Behaviour doesn't change. The ids, the listener wiring and the switch bodies stay as they are. Any other class that implements OnClickListener.Listener probably needs the same rename and still needs a look. A test should click each radio button and check that each still reaches the expected case in the switch.